Tapping an attachment's delete button fires the "attachment deleted" callback right away, even when the tap only opens a confirmation dialog. If the user cancels, listeners still think the attachment is gone. The callback should fire only once the attachment has actually been removed, whether that happens immediately or after confirming the dialog.

Right now onClick invokes onConfirm and then unconditionally calls onDelete with the attachment when it is non-null. The javadoc even says the callback fires when the action merely opened a dialog. So a cancelled dialog still reports a deletion. The fix is to let onConfirm tell me whether it removed the attachment. In the adapter's lambda, the branch that removes and calls notifyDataSetChanged will return Boolean.TRUE, and the other path returns Unit.INSTANCE. I'll gate onDelete on Boolean.TRUE.equals(removed). That is null-safe and treats Unit as "not removed."

The dialog path still has to report the deletion. So RemoveAttachmentAction, which is probably what the dialog's OK runs, will invoke the adapter's onAttachmentDeleted after it removes the item. I still need to check that this is the same callback passed as onDelete, so listeners see it exactly once. Tests should cover three cases: a direct delete fires once, a dialog that is cancelled fires nothing, and a confirmed dialog fires once.